The guild screen compares and displays the wrong fields. The join check, the name label, the tip text and the visibility of the action button all read identifiers instead of levels. They use the target guild's id, the owner's id and the user info id, when the guild level is what they should reflect. As a result, players see an id where a level belongs. The rule that refuses a join at capacity and the rule that shows the action button also misfire. The screen should show and compare guild levels throughout, so the UI and its gating match what players expect.

Right now the GuildScreen join path looks up the target GuildInfo by memKey. It refuses the join when `target.id == owner.id` and `target.count + 1 >= target.capacity`. The tip label is filled once with `userInfo.id`. On refresh, the name label formats `target.id` through costFormat, and the action button is visible when `userInfo.id` is less than or equal to `own.id`. None of these are ids in meaning. The cost format, the tip and the button condition all concern a level, and comparing two id fields against each other has no sensible gameplay meaning. The fields were wired to the wrong member.

The fix is to read the level fields. That means `target.level` and `owner.level` in the join check, `target.level` in the name label, and `guildInfo.guildLevel` for the tip and for the left side of the button comparison against `own.level`. I considered keeping the id comparison and adding a separate level check. The surrounding code gives no reason to keep the id in play, though: the same spots simply want the level. Other guild scenes are being corrected the same way, for example the village scene reading the self member's pos and usurpFb. So this is a consistent field re-mapping, not new logic.

The edge cases stay as they are. The capacity test is still `count + 1 >= capacity`, so a count of 9 with capacity 10 is still refused, now only when the levels match. The progress bar's capacity-0 guard is untouched. The tip is still filled once in setup and not redrawn by refresh. If guildLevel can change while the screen is open, the tip will go stale, and that probably deserves a look. The owner lookup in the join path may be null, and that still needs checking, as it did before.

A test should pin down four things. The name label shows the target's level. The tip shows guildLevel. The action button appears when guildLevel is less than or equal to own.level and hides when it is greater. The join is refused only for matching levels with count + 1 reaching capacity.